The shopping list screen's fragment keeps its view binding after its view is destroyed, so the old view hierarchy stays in memory while the fragment lives on the back stack. The binding should be released when the view goes away, and everything that uses it should keep working while the view exists.

Right now `setControlsEnabled` reads `fragment.binding` as a non-null value. It enables or disables `cardLayout` and `thumbnailView`, and shows `footerLayout` only when they are disabled. Because the binding is never cleared, it outlives the view. I'm making the fragment's `binding` nullable and clearing it when the view is destroyed, which means every caller has to deal with the nullable type. This helper is one of those callers.

I'm using `!!` here instead of a safe call. A safe call would silently skip the update if the helper ever runs after the view is gone, and that would hide a lifecycle bug. The footer logic stays the same: visible exactly when the controls are disabled. The fragment itself and any other helpers that touch `binding` need the same change. I also need to check whether any caller could fire after the view is destroyed, because such a call would now crash.

A test should pin down three things:
- the binding is null after the view is destroyed;
- while the view is alive, toggling `enabled` flips both controls;
- while the view is alive, toggling `enabled` shows the footer exactly when the controls are disabled.